The simple video player screen talks to the video player library through opaque names. It calls things like l, b, c and f_2.a().b(), and it passes the bare number 222 as the player type. Nobody reading the screen or its test can tell what it does with the player. I want the screen and its test to use the player's readable API for the same behaviour. That means setup, the native player type, the full-screen check, leaving full screen on back, and releasing the player when the screen is destroyed.

Today SimplePlayer sets the player type to the literal 222 and sets up the raw resource URL through videoPlayer.l(url, null). In doOnBackPressed it checks videoPlayer.b() and, when that is true, calls c() instead of falling through to super.doOnBackPressed(). Before super.onDestroy it calls f_2.a().b(). Even the doc comment only restates "b() is true, back calls c()", so the meaning lives nowhere. I am moving to the named members: the NiceVideoPlayer.TYPE_NATIVE constant, setUp, isFullScreen and exitFullScreen, plus NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I am using the type constant rather than keeping a number so the intent is readable. I still need to confirm that TYPE_NATIVE really is the type 222 selected, and that each named method maps to the opaque one it replaces. The library-side names probably change in the other files. The import of f_2 gives way to the manager class.

The behaviour should stay the same. The null guard on videoPlayer stays. The release still happens before super.onDestroy(). Back still exits full screen first, and only a second back lets the activity finish. The comment should describe full screen in words. ScreensTest must switch from b() to isFullScreen() in the same step, or it stops compiling. The test should keep pinning the sequence: tapping "全屏" enters full screen, the first back leaves it without finishing, and the second back finishes the activity.